The SOAP web services have no way to work with addresses, and individuals cannot carry them either. Callers need to create, search, fetch, update and delete addresses, sending state, country and address role as readable names such as a country name, not as internal setup ids. Replies should show those names too. When a caller sends a name the system does not know, the request should be refused with a clear message naming the field and the value, so that no address is stored with a missing or wrong reference.

The shared Transform class in the webservices common package today only converts audit info, user-zone calendars and expiration data. Nothing maps between the web service Address type and the server-side AddressData. The new address service, and probably the individual service, which imports Address, both need that mapping, so it belongs here beside the other conversions. It should not be copied into each service. The main difference between the two types is that AddressData keeps state, country and role as SimpleSetUp ids, while the web type uses names.

For the inbound direction, I look up each name through SimpleSetUpBO.getIdByNameAndType, using the matching SimpleSetUpEnum value: STATE, COUNTRY or ADDRESSROLE. If the name is null, I leave the id null. That is not an error, because search builds a mostly empty Address and relies on missing criteria becoming null ids. If the name is not null and the lookup returns null, I throw a SystemException whose message carries a label and the quoted name. Otherwise the address would be stored with a null reference and nobody would notice. Because the check happens during conversion, createBulk can convert every address before it creates any, so a bad name anywhere in the batch stops the whole batch. For the outbound direction, getNameById is enough. Id, street, city, county and postal code copy across unchanged.

Tests should cover a round trip through create and get, where the names come back unchanged. They should check that an unknown country or role is refused with its label and value in the message. They should check that a bulk create with one bad entry stores nothing. They should also check that a search with no state, country or role does not fail.